The second parameter of ImManager.rejectFileTransfer is called `type`, although it is really the transfer id passed to SciShare.reject. Only the Javadoc explains this. Callers and readers are easily misled. The parameter should be named for what it holds, with behaviour unchanged.

Today rejectFileTransfer takes (msgID, type, isFromFileUi). It logs `type` under the label "transferId", passes it to SciShare.reject, and, if the reject returns 0, a callback exists and msgID is not -1, passes it on to transferCallback.updateSendStatus. Nothing uses `type` as a type, so the name is wrong. The Javadoc has to make up for it by saying that "type" is the id. The debug log already calls it transferId, so the correct name is already in the file.

I'll rename the parameter to transferId at every use inside the method. I'll also drop the Javadoc sentence that explained the old name, and keep the note that a msgID of -1 skips the record update. A rename that keeps the parameter's position and type cannot change callers or the signature, so nothing else needs editing. The log text and all conditions stay the same. No new test is needed beyond confirming that the method still compiles and behaves the same.